The generated Moshi JSON adapters, including the one for QuotaDto, do their null checks through a project-local checks.NullChecks helper. Every other Kotlin-compiled class reports nulls through the Kotlin runtime's standard intrinsics. Because of this split, the adapters depend on an in-house class that nothing else needs. Their null-failure messages also differ in form from what the rest of the app produces. I want every adapter to use the standard Kotlin runtime checks, with the same checked values and the same labels, so that failures look uniform and the custom helper can eventually go away.

At present the QuotaDto adapter checks each non-null parameter and expression value with NullChecks. Its constructor checks moshi and the results of JsonReader.Options.of and the two moshi.adapter calls. fromJson checks reader, the lazily fetched default-argument constructor, and the result of newInstance. toJson checks writer. Each call passes the label first and the value second: checkParameter("moshi", moshi) and checkValue("of(...)", of).

The need is consistency rather than a behaviour bug. The sibling adapters for StreamerNameTestRequest, SelreBexQuotaDto and SelreBexListItemDto use the same helper the same way. That means the whole group depends on checks.NullChecks while Kotlin code relies on kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the results of calls. This maps each existing check one-to-one and introduces no new abstraction. I considered removing the checks entirely, since moshi.adapter and Options.of realistically never return null. I am keeping them because they fail fast with a named label, and dropping them would quietly change the error behaviour.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks, so I must swap the arguments on every call rather than only rename the method. I will keep the label strings unchanged: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". The import also changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics.

Some things stay exactly as they are. That includes the options order, where quota_remaining is index 3 and clears bit 3. It also includes the mask passed to constructor.newInstance, the caching in constructorRef, the catch that rethrows Throwable, and toJson's own NullPointerException when the value is null. The exception type a caller sees on a null parameter probably changes to whatever Intrinsics throws. Any test that asserts the exact message or type of a null-parameter failure needs a look.

The same edit has to go into every generated adapter in the set. The other three follow the same pattern, and further files probably do too. Once nothing imports checks.NullChecks, I can check whether the class is still referenced anywhere and remove it if it is not. The kotlin-stdlib dependency is presumably already on the classpath, but I should confirm that for this module. A test should pin down two things. First, constructing the adapter and calling fromJson with a null reader, or toJson with a null writer, fails with a message naming the parameter. Second, a normal round-trip of QuotaDto still applies defaults for missing fields, for example when only quota_remaining is absent.